The CertManager method names are inconsistent and misleading. Names like updateCertCallBack2, applyUserCertWithExtra, genDefaultUserCsr and updateEnterpriseLocalInfoAsync do not say whether a call takes a PIN or is asynchronous. The names should follow one scheme so callers can choose the right entry point.

In CertOperWithoutPinImpl, updateCert forwards to delegate.updateCertCallBack2, and updateEntInfo forwards to delegate.updateEnterpriseLocalInfoAsync. Neither name says what the call does. The processor shows that updateCertCallBack2 runs an UPDATE task with a cached PIN, so it is really the async form of updateCert. The manager is being renamed to a single scheme: a "WithPin" suffix for calls that take the PIN, no suffix for calls that ask for it or need none, and "Async" where that applies. This class has to follow, so updateCert now calls updateCertAsync and updateEntInfo calls updateEnterpriseInfoAsync. I keep the explanatory comment and give it the new name, because the Alt class still goes through the plain updateCert.

This is a rename only. The arguments, the casts of context and which manager call gets picked all stay the same. The Direct impl needs the same updateCert edit, and the Alt impl needs renames of the different calls it makes. Any other callers of the old names still need a look, since they will stop compiling. A test should check that each wrapper still reaches the same task kind and PIN mode as before.